The kind-1 path of DelegatingLambda still targets the old icon-button API. Its constructor takes IconButtonColors and a plain Function2 content. The invoke branch calls IconButtonKt.IconButton and RecomposeScopeImplKt.updateChangedFlags. The project now uses a different button and recomposition helper API. This path has to build and render an icon button against that API again.

DelegatingLambda packs two shapes of call into one Function2. For kind 1 it reuses the generic first/second/third fields to hold the modifier, colours and shape. When invoked, it casts them back, recomputes changed flags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and calls IconButtonKt.IconButton. That call passes a null in the slot between colors and shape. The kind-1 constructor is typed to IconButtonColors and Function2 content, so both the types and the callee belong to the API the project is moving away from.

I'll retype the kind-1 constructor to take ButtonColors and a SuspendFunction2 content. I'll change the cast of second to ButtonColors so the constructor and the invoke branch agree. A mismatch would only show up as a ClassCastException at composition time. The call becomes Button.iconButton, which takes no nullable parameter between colors and shape, and flags come from Updater.updateChangedFlags. The rest stays as it is: the kind-0 path, the changedBits | 1 recompute, passing changedBitsNext through, and returning Unit.INSTANCE. Callers that build kind-1 instances probably need a look so they pass ButtonColors and suspend content. A test should recompose a kind-1 lambda and check that iconButton receives the same onClick, modifier, enabled, colors, shape and content.